The exam-topic subscription code in EGMessaging no longer builds. It still refers to the app context, the topic entity, the crashlytics accessor, the preferences class and the device-utils and notification-database accessors by names and packages the project no longer uses. Until it builds again, changing a user's exam cannot queue the topic unsubscribe and subscribe, set the analytics and crash keys, or schedule the sync worker. It should build against the project's current classes and keep its behaviour: the same topic names, the same queued actions and the same network-constrained sync.

Today EGMessaging imports base.AppContext, entities.TopicEntry, platform.AppServices and prefs.AppPreferences. It calls DeviceUtils.preferences, NotificationDatabase.instance() and AppContext.context(). None of these match the current code. NotificationDatabase now builds itself from ApiClient.context, a property, so the context lives on app.ApiClient. The queued topic rows are TopicSubscribe in the notification database's entity package, and TopicSubscribeDao stores them in topic_subscriptions with REPLACE on conflict.

I want the smallest fix that keeps the body readable. I'll alias app.ApiClient as AppContext and TopicSubscribe as TopicEntry on import, so the call sites stay as they are. Otherwise every mention would need renaming and the change would be harder to review. Crashlytics I'll call directly through FirebaseCrashlytics.getInstance(), which drops the old wrapper. The other fixes are the accessor names: getPreferences, getInstance(), and context as a property, not a call. I'm assuming preferences.AppPreferences, DeviceUtils.getPreferences and NotificationDatabase.getInstance() exist with those names; I still need to check them. TopicSubscribe also has to offer a nested Action enum with SUBSCRIBE and UNSUBSCRIBE and accept both call forms: (topic, action) and (topic, action, null). That probably means expireAt is nullable with a default and createdAt has a default, but I'll confirm.

Behaviour should stay the same. When the exam changes, an UNSUBSCRIBE row for app-exam-<old> is queued. A SUBSCRIBE row for app-exam-<new> is queued either way, and since inserts replace by topic, a repeat call leaves one row for that topic. A test should pin down those rows through the DAO's ordered get(), the analytics and crash key, and the one-time work request with a CONNECTED network constraint.